When a USB device is detected, its sub-type, revision and variant values can come out wrong. Anything above the range of a signed byte is truncated or turns negative. These identifiers should keep the values the device reports so that the device is recognised correctly.

In both places where a device is recognised, the monitor sets config.reserved from deviceInfo.typeCode. It then fills standard, selection and lte by casting deviceInfo.subType, revision and variant to byte. That explicit narrowing is the likely cause. Any value from 128 to 255 wraps negative, and anything wider than eight bits loses its high bits, so later comparisons against these fields can fail for some devices. The two branches repeat the same three assignments, so both need fixing together.

I am dropping the casts rather than masking with 0xFF at each assignment. Masking would still squeeze the values into a byte and hide any mismatch. For plain assignment without a cast to compile, the declared types of standard, selection and lte must be at least as wide as the deviceInfo fields. That means a declaration change elsewhere, and every reader of those three fields then needs a look for byte assumptions. A test should feed a device whose subType, revision and variant exceed 127. It should check that both branches keep those values intact and that typeCode still ends up in config.reserved.